When the app turns a PDF into page images, pages with transparent areas come out wrong. Where the document has no painted background, the rendered bitmap stays transparent instead of white, so those pages can look black or broken when shown or reused. The renderer that opens the document is also never closed after all pages are rendered, which holds on to native resources each time a PDF loads. Pages should render on a white background, and the document renderer should be released once loading ends, whether it succeeds or fails.

The loader opens a PdfRenderer on the file descriptor and loops over every page. For each page it creates an ARGB_8888 bitmap, wraps it in a Canvas, and then draws that same bitmap onto its own canvas before calling render with mode 2, which is print mode. Drawing a fresh, fully transparent bitmap onto itself does nothing, so the page is rendered onto a transparent background. PdfRenderer only paints what the document paints, so any blank area stays transparent. The intent was clearly to prepare a background, so I fill the canvas with white using Color.WHITE, which needs the android.graphics.Color import.

The renderer is declared inside the inner try and is never closed. Each page is closed after use, but the document is not. I move the declaration above the try, initialized to null, and add a finally on the inner try that closes it when it is non-null. The inner catch already turns failures into the empty result, so the finally covers both success and failure. If the constructor itself throws, the variable stays null and nothing is closed. The outer catch still handles the descriptor through the existing helper, and I leave that path alone. Closing the renderer probably also closes the descriptor it was given, so it is worth checking that the descriptor cleanup still tolerates an already closed descriptor.

A test should render a PDF whose page has no background fill and check that a corner pixel is opaque white. A second check should confirm the renderer is closed after a normal load and after a render that throws.